The invoice position detail screen misbehaves whenever its layout is set again. initDetail already runs both on first creation and when the screen is shown again. But the text fields, buttons and sum watchers are bound only once, in onCreate, so a repeated initDetail fills stale views and the price and factor no longer update the sum. Also, after a position is saved or deleted and the screen closes, the app still considers the detail layout current rather than the invoice screen. Adding and editing positions should keep working across repeated visits, and the invoice screen should be current again afterwards.

Right now onCreate calls setTmContentView with the detail layout, looks up txtSumme, editText1 to editText3, butLoeschen and butAusListeAusw, calls initDetail, and then attaches a MyTextWatcher to editText2 and editText3. The order matters: the watchers come after the fields are filled, so the initial setText calls do not recalculate the sum and the stored sum is shown as is. The problem is that initDetail's own comment says it runs again when the screen is redisplayed, not only on creation. Whenever the layout has been set anew before that, the fields hold views that are no longer on screen. The new views get no values and no watchers.

The fix I want is to make initDetail self-contained. It should look up all fields first, then fill them from controller.getRpFromToDetail() or set up an empty new position, and only then attach the two watchers. Keeping the lookup and watcher setup in onCreate and patching around it elsewhere would leave every other caller of initDetail with the same stale references. Moving both into initDetail keeps the "watchers after filling" rule in one place.

The second part is the controller's notion of the current content view. setTmContentView probably records the detail layout there, and nothing resets it when this activity finishes. In the save handler and in buttonClickDetailDelete, I set controller.setCurContentView(R.layout.activity_rechnung) before the invoice is told about the added or changed position. In the delete handler, I do it before the early finish for a new position as well. The customer picker needs the same reset before it finishes. If initDetail ever runs again on the same views without a fresh layout, the watchers would be attached twice. The sum would then be recalculated twice per keystroke, which should give the same result, but I need to check the callers.

A test should drive the whole flow through the UI. It opens a new invoice, adds positions through "Position hinzufügen" by typing name, price and optionally a factor, presses "Speichern", resumes the invoice, and checks the list and the netto, tax and brutto totals. It should also cover opening an existing position, editing it, deleting it, and saving an invoice under a changed number.